When Logic.fillList reads a database file whose last record is cut short, it throws, but the file it opened stays open. Repeated failed loads leak file handles. The reader should be released whether parsing succeeds or a malformed record throws.

Right now fillList opens a BufferedReader over a FileReader and only calls br.close() after the parsing loop finishes. A file that ends mid-record, such as one holding only "guid = X", makes the parsing throw a NullPointerException. The exception skips the close and leaves the descriptor open. Wrapping the reader in try-with-resources fixes this on every exit path. A finally block with a null check would work too, but it is clumsier. I keep the long body at its current indentation so the change stays small, and I leave a comment saying so. The explicit close goes away and the return of list.size() stays after the block.

The test writes the truncated record to a temporary file and counts the entries in /proc/self/fd before and after. It expects the NullPointerException, and afterwards it requires the fd count to be unchanged. This only works on Linux. The fail() import is needed.